The multi-guest audio view model no longer builds against the current model classes. Poll info and slot info now expose their flags as getter methods, a multi-audio info's slot list may be null, and a slot play info's per-user state to reset is its selected index. The view model should compile again and keep its behaviour: counting finished polls, clearing slot play state and tracking whether the user is on air.

Right now the view model reads `pollInfo.hasBeenVoted` and `slot.isOnAir` as Kotlin properties. It treats `slotInfos` as a non-null list. When it clears slot play infos, it copies each `slotPlayInfo` with `pollResult = null`. The models have changed shape, and the other updated call sites show this too (for example `slot.isOnAir()` in the slot view). So I call `getHasBeenVoted()` and `isOnAir()` as methods. In `clearSlotPlayInfos` I reset `selectedIndex` to null, which is probably the field that now holds the user's pick. The vote-count rule stays as it is: a null count goes to 1 only when `isVoted` and the poll reports it has been voted.

Because `slotInfos` can be null, I map over `slotInfos.orEmpty()` in the clear path. In `updateOnAir` I use a safe call, so a missing list means not on air and still falls back to false. I keep the copy-and-reassign pattern so LiveData observers still see the change. Tests should check three things. `updateOnAir` with null `slotInfos` yields false and notifies observers only if the value changes. Clearing leaves every slot with a null `selectedIndex`. The finished poll count increments only when both vote conditions hold.